The first-use guide on healthLayout, and the other guide classes, refer to the highlight library through unclear names such as zhy.com.highlight.b, shape.d_2, position.c and s4.a_2.a_3, with overrides named b. Some callers, such as MoreFragment, already import HighLight by its readable name, so the code is inconsistent and hard to read or change safely. These guides should use the library's readable class and method names throughout. The guide must look and behave exactly as before: the same widened hole, the same tip position and the same click handling.

PersonalHealthGuide posts a task that builds the guide. It subclasses the rectangle shape, written as zhy.com.highlight.shape.d_2, and overrides a method b that widens the hole by 10dp above and below before calling super.b. At density 2 a hole from 100 to 160 becomes 80 to 180. It then builds the guide through zhy.com.highlight.b with a 70% transparent mask. The position callback, position.c, passes rightMargin minus the hole width to its parent. The click callback's type, s4.a_2.a_3, is unclear, and its onClick starts nothing. The healthGuide field uses the same unclear type. None of these names says what the class is, and MoreFragment already imports HighLight by name, so the two naming schemes sit side by side.

I am moving these references to HighLight, RectLightShape, OnLeftPosCallback, HighLight.MarginInfo and HighLightInterface.OnClickCallback, with explicit imports. I could add imports and keep the fully qualified forms, but that would leave the unclear names and still not match MoreFragment, so I am replacing them all. The override b has to become resetRectF4Shape, and the super call has to change with it. If only the class changed, the @Override would probably no longer line up with a method in RectLightShape, so the mismatch would show at compile time rather than as a hole that silently stops widening. I keep the getPosition parameters in the same order, and only the type of the last one changes.

The same work is needed in TempPlanGuide, HomeGuideManager and MoreFragment. Those classes also have shape overrides, hole info types and fields, a blur radius field and position callbacks that become BaseLightShape.drawShape with HighLight.ViewPosInfo, its rectF field, the blurRadius field and OnTopPosCallback or OnBottomPosCallback. Other guide classes probably need the same sweep. Afterwards I still need to search for any remaining zhy.com.highlight single-letter references or s4 types.

A test should confirm that nothing changes in behaviour. The hole should still grow by dip2px of 10 on top and bottom, so 100 to 160 becomes 80 to 180 at density 2. getPosition should still receive rightMargin minus rectF.width(). Clicking the guide should still do nothing beyond dismissing, and destroy should still cancel a queued show and remove the guide.